On the wish board, the collage tab stays on its loading indicator forever when no wish has any images, because no collage is ever built in that case. It should stop loading and show an empty state. The board's view models also need to work with Hilt injection.

Today WishBoardViewModel gathers the wishes and an image string. It calls recreateCollage() only when imageString differs from collageControlString. If no wish has images, imageString is empty. Probably the stored control string is empty too, so nothing runs and _collage keeps its loading flag. Even if the strings did differ, building a collage from zero images would make no sense. So the tab spins with nothing to show. I add a branch before the comparison. When imageString is empty, I update _collage to uri = null and isLoading = false, and I skip the rebuild. Otherwise the old rule stays: rebuild only when the images changed. This sits in the existing collect block, so it also covers a user deleting the last image.

Separately, this class and the wishes view models have @Inject constructors, but I add @HiltViewModel so that hiltViewModel() can provide them.

A test should check two things: with only image-less wishes, collage ends with uri null and isLoading false, and recreateCollage isn't called. It should also check that adding images still triggers a rebuild.